The keyboard handler on the newsletter screen, which handles typing into the name and e-mail fields, is hard to read. It copies the pressed key into a second variable and re-reads the active field into short-lived locals in each branch. Please tidy this method so each decision reads directly from the key and the active field. Escape, Enter, Backspace, appending characters, the length limits and the return value must all behave exactly as they do now.

Right now p_UpdateKeyboard declares t_key as zero and then assigns it from bb_input.g_GetChar(). It copies that into t_char, and all the comparisons use t_char: 0 for nothing, 27 for Escape, 13 for Enter, 8 for Backspace. The append step still uses t_key, so two names refer to the same value. Each of the Enter, Backspace and default branches also copies m_activeField into its own t_field before testing for 1 or 2. Nothing in those branches changes m_activeField before the check, so the copies add nothing. Enter in field 1 sets m_activeField to 2 and never reaches the `else` arm for field 2. That means reading the field directly gives the same result.

I plan to initialize t_key directly from g_GetChar(), drop t_char and the t_field locals, and test m_activeField inline. I will also write the cast as (char)t_key without the extra parentheses. I am not pulling the field logic into a helper or switching to a switch statement. This is a readability pass, and keeping the nested if/else shape makes it easy to see that the behavior is unchanged. Enter in the e-mail field still disables the keyboard and returns 1. Escape only disables the keyboard. Backspace still slices off the last character. Appends still respect m_nameMaxLength and m_emailMaxLength. A test should send each special key and an ordinary character in both fields, including a field that is already at its limit, and check the field contents, the focus and the return value.